Every toast call in the login view model, and in several other view models and activities across the app, passes a bare 0 as the duration argument to ToastUtils.showResource and ToastUtils.showMessage. Nothing at the call site says which duration the 0 means, so readers have to know Android's toast constants by heart or look them up, and it is easy to pass a wrong value by mistake. I want every one of these calls to state its duration by its platform name. Behaviour must stay exactly the same: the same messages, the same short duration, and the same event tracking.

Right now LoginViewModel shows its toasts through ToastUtils.showResource(resId, 0), and in two error paths through ToastUtils.showMessage(message, 0). These cover quick-login failure, phone-number validation, an unchecked agreement, too-frequent attempts, verification-code errors, general login failure, login success, network errors and verification-code request results. The 0 is the only hint about duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already show short toasts. The problem is readability and the risk of error, not a visible bug.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The constant is a compile-time int with value 0, so the bytecode and the runtime behaviour do not change. One alternative would be to add a showShort-style overload to ToastUtils, or a constant of our own inside it. That would touch the utility's API and mean more churn across callers. The platform constant is the name any Android developer already knows, and ToastUtils's duration parameter is probably meant to receive it, though I should check its signature to be sure it takes an int that goes straight through to Toast.makeText. If it maps the value some other way, LENGTH_SHORT still equals 0, so nothing changes either way.

The same pattern appears in other places: MineViewModel (free-code results, logout, remote logout, not-logged-in), PermissionResultCallback, PermissionSettingActivity and PermissionSettingViewModel. I'll make the same replacement there, adding the import where it is missing, so the codebase is consistent. Other callers probably exist too, so I'll search for showResource and showMessage calls that take a literal 0 or 1 and convert those as well. A 1 would become LENGTH_LONG, keeping whatever duration each call has today.

I'm only touching the duration argument in these calls. The surrounding logic stays as it is: the branches on code 1005, the RetryLimitException and TooFrequentException checks, the EventTracker.track calls with codes 1001, 1002 and 1003, the StringCipher.decrypt calls, loadingState updates, loginSuccessEvent.call() and the loggedIn flag. I'm not reading the StringCipher arguments at all. Adding an android.widget import to a view model is acceptable here because these classes already import Android types such as View and TextPaint.

There are a few edge cases to check. Make sure no file already has a different class named Toast imported, which would clash. Make sure no ToastUtils method treats 0 as a special sentinel that differs from the toast duration. Also confirm that the showMessage calls on exception.getErrorMessage() and exception.getMessage() keep the same string arguments, since only the second argument is changing.

A test should verify that the durations are unchanged. A small unit test could assert that Toast.LENGTH_SHORT equals 0. Better, if ToastUtils can be mocked, a view model test could drive a login failure and check that showResource receives R.string.login_failed_toast with Toast.LENGTH_SHORT. It could also drive a successful verification-code request and check for login_verification_code_request_success_toast with the same duration. Beyond that, a clean compile plus a search for any remaining literal duration arguments is the main check.